In DevicePhoenixSpeakerActivity, the two methods that build the speaker exception dialog inflate the dialog_phoenix_speaker_exception_layout view into a local variable called `view2`. The name says nothing about what the view is. Both methods then hang several findViewById lookups off it, so the dialog-building code is harder to read and review than it should be. Please give that local a name that says it is the dialog's content view, in both places. The dialogs must look and behave exactly as they do now: same texts, same visibility rules, same error-code formatting.

Both exception-dialog builders in this activity follow the same pattern. Each inflates dialog_phoenix_speaker_exception_layout with View.inflate, assigns the result to `this.exceptionDialog.contentView`, and then looks up the tip TextViews on it by id. The first builder fills comm_custom_dialog_content_text and comm_custom_dialog_content_text_one, with the error code going into the second one via formatCountText. The second builder also fills content_text_two and content_text_three; the last of these gets the reboot-bluetooth guide and is made visible. In both, the inflated view is held in a local named `view2`. That name is unclear. It gives no hint that this view is the dialog body, and a reader has to trace the field assignment to find out.

The fix is a pure rename. `contentView` is the obvious choice, because the variable is assigned straight into the dialog's `contentView` field and that field name is already what readers see. The name `view` alone would still be vague. Something like `exceptionLayout` would add a second vocabulary for the same object. I want `contentView` in both methods so the two builders read the same.

Java scoping matters here. `this.exceptionDialog.contentView` is reached through a qualified access, so a local called `contentView` does not clash with it and the assignment `this.exceptionDialog.contentView = contentView` stays clear. I still need to check that neither method already declares a local or parameter named `contentView`; a second declaration would not compile. I also need every use of `view2` inside each method renamed, including the lookups further down in the second builder: the tipTwo, tipThree and guideTip lookups. A leftover `view2` would not compile.

Nothing else should move. The null `deviceName` handling stays as it is in both builders; in the second builder the tip line is set to GONE when `deviceName` is null. The String.format calls with Locale.ENGLISH stay, and so do the NumberFormat replacement of "3" and the formatCountText arguments. The existing comment about a null name still producing a hidden string with "null" in it stays where it is; this task is only about naming. Some reformatting of long findViewById lines may be tempting, but I will keep the existing wrapping, such as the split `View` / `.inflate` call in the second builder, so the diff stays limited to the identifier.

Since behaviour is unchanged, no new test is strictly needed. If there is UI test coverage for these dialogs, it should keep pinning down the same things. The content view attached to exceptionDialog must be the inflated exception layout. Each text field must carry the formatted strings: the device-name tip, the error-count line, and in the second dialog the two further tips and the visible reboot guide. The first tip must be hidden when the device name is null. A compile plus a quick manual trigger of both dialogs is enough to confirm the rename is complete.